The list adapters and selection screens still cast every findViewById result by hand, as in (TextView) v.findViewById(...). The project builds against an SDK where findViewById is generic and returns the declared type, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is for every such call to assign straight into its typed field or local with no explicit cast. Behaviour should stay exactly the same: the same views are looked up and filled in, and the null checks and click listeners are unchanged.

In the items adapter, getView keeps one local TextView itxt. It reassigns it for each field, from the id through produto, codbarra, descricao, and the qtde, usada and devolvida quantities, each time through a cast on v.findViewById. If the view is non-null it calls setText with String.valueOf of the field. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast therefore does nothing and is only clutter that lint flags. The same pattern appears in the employee, client and product adapters, in the three selection activities and in the config activity.

I only drop the casts. I do not switch to view binding or a ViewHolder, even though an adapter like this would benefit from one. That would be a larger refactor and would change behaviour. This cleanup should be purely mechanical. The null guards stay as they are. So do the existing quirks: String.valueOf still turns a null codbarra or descricao into the text "null", and doubles still show as "2.0". I leave those alone because fixing them is a separate decision.

There is one edge case. Inference relies on the target type, so each target must already be declared with the right type: itxt as TextView, efiltro as EditText, bpesquisar as Button, lista as ListView. If one were declared as a plain View, calls to its typed methods such as setText would no longer compile, so I will check the field declarations. No runtime test is needed beyond confirming that the project compiles and the lists still fill as before.